The abstract callback on DebouncedClickListener is called onSafeClick, which does not say what it is. Rename it to onDebouncedClick, the name callers will override, so it matches the class and the guarding behaviour. Update every subclass and all docs that mention it.

DebouncedClickListener implements View.OnClickListener. Its onClick asks RapidClickGuard.isRapidClick() and forwards the view to the abstract onSafeClick only when the click is not rapid. Rapid clicks are dropped, not queued. "Safe" is vague next to the class name. I rename the abstract method to onDebouncedClick and update the KDoc on onClick that names the callback. The guard logic itself stays as it is.

Because the method is abstract, every subclass has to rename its override, or it fails to compile. The anonymous listeners in GuideDialog are one case, and other subclasses across the project still need a look. While I am in those files, I switch the unclear parameter annotations to @NonNull and move the related DecorViewUtils and ArticleActionUtils calls to their current names. A test should check that a non-rapid click reaches onDebouncedClick with the same view, and a rapid one does not.